The pay tests lean on brittle dialog internals. They read the password dialog's title through platform view ids, one of them looked up by name at runtime. They type into whatever EditText turns up first anywhere in the dialog's window. They also cast views to TextView to read the order number and the buyer name. A change in how the dialog is styled or laid out could break them even when paying still works. I want the same scenarios to stay covered, but checked against what the screens show and do, reading text the same way the mall tests already do.

Today `submit` clicks the pay button and waits until the latest dialog's title reads "请输入支付密码". The title comes from the `title` helper. It tries `android.R.id.title`, then falls back to an "alertTitle" id resolved with `getIdentifier`. `enter` walks the whole decor view recursively and fills the first EditText it finds. Elsewhere the file casts views to TextView, once to pull the order number for `markPaidByWechat` and once to wait for `txt_name` to fill in. Each of these ties the test to how the platform dialog is built rather than to what the app chose to put in it.

The title is the weakest point. Which view holds it, and whether the fallback id resolves at all, depends on the dialog theme the runtime applies. If neither lookup works, `title` quietly returns an empty string and `submit` waits for nothing useful. The recursive EditText search is looser. It matches any text field in the window, so it cannot tell a password prompt from some other dialog that happens to contain an input.

I'll identify the password dialog by the thing the app actually adds, which is its custom view. The new helper looks under `android.R.id.custom`, takes the first child as the box, and takes the box's first child. It returns that child only if it is an EditText, and null otherwise. `submit` waits until the latest dialog yields such a field, and `enter` types into that same field. The title assertion in the wallet test goes away, because the dialog is now recognised by its input, not its wording. The comments state the assumption that the box holds the field. If the app's dialog layout changes, that assumption is the one place to update. One edge case needs a check. `submit` used to guard against a null latest dialog before reading its title, while the new helper calls `findViewById` on whatever it is handed. I need to look at whether `TestServer.await` tolerates that while no dialog exists yet.

For text reads I'll reuse `MallJobsTest.texts`, which the mall tests already use. The order number and the `txt_name` wait then need no casts. With those and the recursive search gone, the `View` and `TextView` imports become unused. I'll also import `com.kongzue.wechatsdkhelper.d` so `setTestPaid` calls read short. That name is unclear, but it is what the helper exposes. In parallel, `MallJobsTest` routes its own `text` helper through `texts` and checks the address screen with `next(check).getClass()`. `OrderJobsTest` logs in from the order list itself, so the suites converge on the same habits.

In the cancelled-then-unpaid test, I'll stop once the tip reads "订单未支付". The trailing steps dismissed the latest dialog, idled the main looper and asserted that no activity was started. Those steps lean on how the tip dialog is torn down, and the test's name and point is the message itself.

The tests should still pin down the important behaviour. A wallet payment shows the price, takes a password and ends on the order list after "支付成功！". A WeChat payment the server marks as paid does the same. A cancel followed by an unconfirmed payment reports "支付已取消" and then "订单未支付". `tearDown` keeps resetting the test-paid flag and stopping the server.